The open API policy dialog starts its policy requests on a fresh coroutine scope each time, and nothing ever cancels them. If the user closes the dialog while the initial policy lookup or a toggle request is still in flight, the result still arrives afterwards. It then touches the item list and adapter of a dialog that is gone, and it may pop up an error message. Pending work should stop when the dialog is destroyed, and nothing should be shown once the dialog has gone away.

Right now `activityCreated` and `onClickItem` each call `MainScope().launch`, which creates a new, unowned scope per call. The fetched policy gets added to `items` and `notifyItemInserted` runs. On toggle, `isChecked` is updated, `notifyItemChanged` runs, and a `NUIError` goes to `showMessage`. All of this happens no matter whether the dialog still exists, because no one holds those scopes to cancel them. The fix is to keep one scope as a field, `policyScope`, and cancel it in `onDestroy` before calling super.

Cancelling the scope alone is not enough. `getPolicy`, `enablePolicy` and `disablePolicy` return a `Result`, and `getPolicy` apparently catches the `CancellationException` and hands it back as a failure value. The enable/disable calls probably do the same, but I should check. So after cancellation the coroutine would resume normally and run the `onFailure` branch, which may show an error on a dead dialog. For the toggle path, the `exceptionOrNull` check would do the same. Calling `ensureActive()` right after each suspending use-case call throws again if the job was cancelled, so none of the UI code runs. I'd rather do this than change the use case to rethrow, because other callers may rely on its current `Result` contract. I'll leave a comment explaining why the check is there, since it looks redundant at first glance.

A test should open the dialog and destroy it while `getPolicy` is still suspended. It should then confirm that no item is added and no message is shown. A second test should do the same with a toggle request in flight. A third should check that the normal path still inserts the item and updates the checked state when the dialog stays open.